The custom object input stream that tolerates serialVersionUID mismatches uses cryptic local names such as localSUID, streamSUID and a one-letter buffer s. The serialization helpers and the user-loading task have the same problem. Reading and maintaining this persistence path is harder than it needs to be. The names should say what they hold, and behaviour should stay exactly the same.

In the class-descriptor override of AgtmInputStream, I look up the local ObjectStreamClass and compare its serialVersionUID with the one from the stream. On a mismatch I build a log message in a StringBuffer, wrap it in an InvalidClassException that is only logged when TicketDroid.DEBUG is set, and return the local descriptor. That way the stream's fields are read against the current class shape. The logic is fine. The names localSUID, streamSUID and s are just terse. I'm renaming them to localVersionUid, streamVersionUid and message. I'm not touching the comparison, the return of local, the message text, or the exception that is never thrown. The message still has no separator between the class name and "local serialVersionUID", and I'm leaving that text exactly as it is.

The same cleanup goes into the Serialization helpers, which reuse seek and seeks for both the arrays and the streams, and into LoadUser's loop variables and parameter names. I keep the encrypt and decrypt calls, the close order and the lock-and-finally structure the same. Because this is a rename only, I don't need new tests. An existing round trip through toByteArray and toObject, including a class whose serialVersionUID has changed, should pass unchanged.